On the event screen, two things go wrong. Tapping a ticket in the ticket popup while the event is still running opens a plain buy page, which is not how ticket taps are meant to be handled. The article header shows a wrong relative time. Ticket taps should go through the proper ticket handling. The header should show how long ago the event was posted, read correctly from its creation time.

Today the ticket popup's item click does one of two things. If the user is not logged in, it starts login for a result. Otherwise, when the current time is at or before activity_end_time times 1000, it builds an Intent to OuterBuyActivity itself, filling in the ticket's buy_url and the topic title. That duplicates and bypasses the dedicated ticket click handling, so I'll hand the same parent, view, position and id to a new EventTicketClickListener built on TicketPopup.this. The login check and the end-time check stay as they are around that call. I still need to confirm that the listener exists and takes the popup as its constructor argument.

The time bug comes from topic.getCtime(). It is probably a Unix timestamp in seconds, held as a string, but FormatTimeUtil.formatRelativeTime seems to expect a "yyyy-MM-dd HH:mm:ss" date string. I'll parse it as a long, multiply by 1000, and format it that way before passing it in. Converting at the call site keeps other FormatTimeUtil callers unaffected. A non-numeric ctime would throw, so that needs a look. Tests should pin the relative time shown and check that a ticket tap before the end time starts the expected screen.